Across the codebase there are many casts that do nothing, and `MiscTypeValidator` is full of them. The most common is `(Object) object`, passed into `getFieldValue` and into every `addFieldError` call. These casts add noise, trigger "unnecessary cast" warnings, and hide the few casts that actually matter, such as the `(String)` conversion of the field value. I want these redundant casts gone so the validator and its neighbours read cleanly and compile without that class of warning. Validation behaviour must not change: the same inputs should produce the same field errors.

In the validator's validate method, the incoming `object` is explicitly cast to `Object` every time it is handed on. That covers the lookup of the field's own value, the lookup of the `parameter` field, and each of the many `addFieldError` calls on the empty-value path and the hh:mm:ss time-parsing path. The argument is already usable as an `Object`, so the widening cast is a no-op. It exists only as clutter, and the compiler flags it as unnecessary.

The job is mechanical: drop `(Object)` at each call site and leave everything else alone. I keep the `(String)` casts on `fieldValue` and on the result of `getFieldValue(this.parameter, ...)`. Those are real narrowing conversions from whatever `getFieldValue` returns, so removing them would change what compiles or what can throw. I could also take this chance to tidy the logic, for example the `"".equals(val) || val == null` ordering, where `val` can never be null here anyway, or the repeated `Integer.parseInt` calls. I'm deliberately not doing that. Mixing behaviour-adjacent edits into a cast cleanup makes it harder to review as a pure no-op.

I need to watch overload resolution. A widening cast to `Object` can matter if `addFieldError` or `getFieldValue` has overloads whose choice depends on the static argument type. If `object` is declared as `Object`, which is probably the case for a `validate(Object)` override, then nothing changes. I still need to confirm the declared type and check that neither method is overloaded in a way that would select a different variant once the cast is gone.

The same cleanup applies to the sibling classes. There are `(String)` casts on `getParameter` and `getAttributeValue` results, `(Object)` casts inside `String.valueOf(...)` on cache and `findRow` lookups, and casts on `Iterator.next()`, `iterator()` and `findAll` results. The `String.valueOf` cases deserve care. Casting to `Object` forces the `valueOf(Object)` overload, and without it a `char[]`-typed argument would bind differently. `cache.get` and `findRow` most likely return `Object`, so the overload stays the same and a missing entry still becomes "null". That is worth a quick check. Each removal should only happen where the expression's declared type already matches the cast.

For tests, I want to pin down that the validator's outcomes are unchanged. An empty value with `parameter` reading car, TWH, COVH or Y should raise a field error. Another parameter value should pass. Times with an hour above 23 or below 0 should fail, and so should a minute or second above 59 or below 0. Non-numeric parts such as "10:6x:00" should fail, as should strings missing the second or third token. A well-formed time should produce no error. Running the existing suite, plus a compile showing the unnecessary-cast warnings are gone, covers the rest.